The product list adapter still goes through the opaque `b0.f_2` / `b0.l_2` helpers to inflate its row binding and declare the binding type. It should use the standard Android data-binding API, as the sibling adapters are being moved to. Consistent, readable code is easier to maintain.

Today `ProductListAdapter.createBinding` declares its return type as `l_2` and builds the row by calling `f_2.b(inflater, 2131624077, container, false, null)`, then casts the result to `EditorBindingBase`. The names `f_2.b` and `l_2` say nothing, but the argument shape matches the data-binding inflate call: inflater, layout id, parent, attach flag, component. The return type is therefore probably just the base binding type. The other list adapters, such as `MixedItemAdapter`, are being moved onto `DataBindingUtil.inflate<ViewDataBinding>` with `ViewDataBinding` as the return type. This adapter should match, so the `b0` imports can eventually go away.

I keep every inflate argument unchanged, including the raw layout id and the trailing null component, so the inflated layout and its attach behaviour stay the same. I also keep the cast to `EditorBindingBase`. The override signature has to agree with whatever `LifecycleItemAdapter` now declares for `createBinding`, which probably also returns `ViewDataBinding`; that still needs a check. A test should confirm that rows still inflate and bind as `EditorBindingBase`.